The API method that sends a feedback case is named updateProfile, and its parameters are firstName, lastName, trend and rank. The request it actually builds is a CreateFeedbackDto. Callers need a shim that renames the arguments again, which is confusing. The method and its arguments should be named for what they send: topic, text, type and contact method.

Today updateProfile takes userId, sessionId, firstName, lastName, trend and rank. It posts a manzana.CreateFeedbackDto that holds the sessionId and a CreateFeedbackEntity, with the entity fields passed by position. The profile naming is wrong. FetchFilteredAction reaches the method through an extension overload whose parameter names (device, token, operation, sessionId) are wrong again, and it has a comment explaining the mismatch. I'll rename the method to createFeedback and the parameters to topic, text, type and commMethod. The Trend and Rank types stay, and so does the positional order into CreateFeedbackEntity, so the request body is the same. Only the comments need rewording.

Adding yet another wrapper is the wrong fix. I'll delete the updateProfile extension along with its now-unused Trend and Rank imports. FetchFilteredAction then calls createFeedback directly with named arguments and gets its own fields renamed to match. RemoteCallContinuationE still calls updateProfile and has to call createFeedback instead. I should grep for any other callers. A test should confirm that the posted CreateFeedbackDto carries the sessionId and the entity fields in the same order as before.